Saving a bitmap to a path whose extension is not supported should simply return null without touching the disk. Today the call still creates missing parent directories and leaves an empty file at that path, and it may also disturb a file already there. A failed save should not damage or clutter anything on disk.

Right now `saveInFile` does its filesystem work before it knows whether it can save at all. It creates missing parent directories, then does whatever the code before `createNewFile()` does, probably removing an existing file. Only after `createNewFile()` does it pick the compress format, inside the `FileOutputStream` `use` block. When the extension is neither png nor jpeg/jpg, the `else -> return null` fires at that point. That leaves a fresh empty file behind, plus any directories it just made, and possibly a lost previous file.

I could add cleanup in that branch to delete the new empty file, but that can't bring back a replaced file, and it leaves the directories. It is simpler to work out `fileType` first, from the lower-cased absolute path, and return null before any I/O. The format check itself stays the same, so ".PNG" and ".JPG" still match. Tests should pin down three things. An existing ".txt" file keeps its content and the call returns null. No parent directory is created for an unsupported path. Upper-case ".PNG" and ".JPEG" paths still save.